On the chat screen several things do nothing. Tapping a picture in a message has no effect. The attach button next to the message field does not open anything, so customers cannot send photos or videos. A photo or video picked in the media picker never reaches the chat. When the pre-chat form is filled in, or a department is chosen, the form stays open and the messages typed before it are not sent. The screen should open a tapped picture full screen, whether it is a file on the device or the server's copy. The attach button should open the picker, and the chosen file should be sent. Submitting the form should close it, create the customer and send the waiting messages.

`HcChatFragment` is a plain `Fragment` that implements `ChatWarden.Listener` and `DownloaderDelegate.Listener`. Its messages listener stubs out almost every callback, and `onUriClick` returns `Unit`. In `initViews` the input view gets a rich-text listener, a send listener and a text watcher, but nothing is attached to the attach button. The fragment also does not implement the callbacks the pre-chat form and the media picker report to. So a form submission, a department choice or a picked file has nowhere to go on this screen.

For pictures, I give `onUriClick` a real body. It takes the `SUri` it is handed, or otherwise the `url` of the first `MessagePart.Image` in the model, and opens `HCImagePreviewerActivity` with that string under `EXTRA_IMAGE_URI`. If neither exists it returns quietly instead of opening an empty previewer. The previewer currently calls `setImageURI(Uri.parse(...))`, which only suits local content. It needs to switch to the `setImageUrl` extension so the server's copy loads too. The image part view in `HcMessageView` also needs a click listener that forwards to `onUriClick`, otherwise nothing reaches this handler.

For attaching, `HcInputView` needs a setter for its attach click; it wires the button it uses for attachments. The fragment does not open the sheet directly. It posts `ChatActionRunnable(this, ChatActionRunnable.SHOW_FILE_PICKER)` to `binding.messagesList`, which defers the action until the current click is handled and keeps the sheet logic in the runnable's actions. To receive the result, the fragment implements `MediaPickerBottomSheet.Listener`. That class is internal today, so it has to become public. `onFileChosen` hands the `SUri` to `chatWarden.sendAnswer(sUri = uri)`, the same path `onTextSubmitted` uses for text. `onPickerCancelled` does nothing.

Sending a file also touches other code. A queued `SUri` may be stored and read back through Gson, which cannot restore a `ContentResolver`. So `SUri` should mark the resolver it was picked through as transient and fall back to the app context's resolver. The outgoing chain also needs a step that uploads a message's files through `UploadWarden`. That step then rewrites each file that `FilesDao` keeps with the `cdnName` and name kept there, leaving any other file as it is, before the message goes on. `HcChatViewModelSetChatIdClosure` should read the chat id from `chatDataFlow` rather than `chatStateFlow`. That probably follows from a state change elsewhere and still needs a look.

For the pre-chat form, I make the fragment extend `PreChatFormHost` instead of `Fragment`, so it receives `onUserSubmitted(user, departmentId)` and `onDepartmentSelected(departmentId)`. Both first remove the child fragment tagged "HCPreChatFragment" with `commitAllowingStateLoss`, because the callback can arrive after the state is saved. Then they launch a view-model closure. `HcChatViewModelCreateUserAndSendMessageClosure` creates the customer from the form and sends the messages typed before it. `HcChatViewModelSetDepartmentIdClosure` only sets the department. I let the existing closures do the work instead of putting that logic in the fragment. If no form is attached, the lookup returns null and nothing is removed.

Tests should cover several cases. A tap with an explicit uri opens the previewer with that uri's string. A tap without one uses the first image part's url, and a message with neither starts no activity. A chosen file reaches `sendAnswer` with that `SUri`. Submitting the form removes the tagged child fragment and launches the create-and-send closure with the given user and department. Selecting a department launches the department closure. An `SUri` round-tripped through Gson still resolves its name and type.